The message row binding only recognizes its bound variable when the variable id is the hardcoded number 3. If the generated binding ids change or get renumbered, setting the message silently does nothing and incoming message rows stop showing data. The check should follow the real binding id for the message variable.

Right now `setVariable` in `RowMessagesIncomingBindingImpl` compares `variableId` against the literal 3, with a comment claiming that is the binding id. That number is only a bare literal, with nothing tying it to the variable it stands for. If the `BR` ids shift, for example because another variable is added somewhere in the module, a call with the message id falls through. Probably it then returns false, and `setMessage` is never invoked. Worse, some other variable that happens to get id 3 would be cast to `ConversationItem2`.

I'll import `pt.fenbevio.cdup.BR` and compare against `BR.message`, and drop the comment. I won't just update the literal, because it would go stale again. The outgoing-message and row-conversation impls have the same pattern, so I'll fix those too, using `BR.conversation` since their setter is `setConversation`. A test should check that `setVariable(BR.message, item)` returns true and sets the message, and that an unrelated id returns false.